The privacy-policy WebView screen looks up its title and back button through explicit casts on findViewById. That style is noisy and inconsistent with the cleanup going on elsewhere in the app. Tidy these lookups into idiomatic Kotlin. The title text, the back-button behavior and the loaded policy page must stay exactly as they are.

Today the activity takes window.decorView.rootView and, instead of going through the binding, finds txtTitle and btnBack by id. It casts each result with "as TextView" and "as ImageView", then sets the title to "Kebijakan Privasi" and wires the back button to onBackClicked. The casts work, but they are redundant in Kotlin, because findViewById is generic. They also stand out next to the other redundancy cleanups going on in sibling activities: dropping needless toString() calls, string templates and throwaway locals.

I'll switch to the typed form, findViewById<TextView> and findViewById<ImageView>, and leave the rest alone. I am not moving the lookups onto the binding. The comment says these ids are resolved across the whole window, so they may not belong to this layout's binding, and that is worth a check before anyone tries it. The failure mode should stay close to today's: a missing id or a view of the wrong type still throws when the screen opens. So I'll reword the comment to say the lookups throw, not the casts. A quick check is enough: opening the screen should show the title and a working back button.